Logging in and resetting a forgotten password put the phone number and the hashed password in the request address as query parameters, joined with a stray "&&". Values in the address are easy to leak into logs and history. These requests should send the phone, password and other fields in the request body as a form, while replies are still handled as JSON.

Today, login() receives a full URL built from Const.LOGIN plus "?phone=…&&pwd=…" and passes it to a JsonObjectRequest with a null body, which Volley probably sends as a GET. ForgetPwdActivity.forgetPassword() works the same way with Const.FORGETPASSWORD: it puts the phone, the MD5 of the new password and a further trailing value, probably the verification code, in the query string. Nothing in the login URL is encoded, and the "&&" separator is odd. I want these fields out of the address and sent as an application/x-www-form-urlencoded POST body.

The code already uses JsonObjectRequest and reads the reply as a JSONObject, so I'll add a small FormJsonObjectRequest subclass. It calls the (method, url, String body, …) constructor with Method.POST and overrides getBodyContentType(), because JsonRequest otherwise declares application/json. The alternative of overriding getParams() probably doesn't work, since JsonRequest supplies its own getBody(). Both callers now build a body string with a single "&" and pass the bare endpoint constant. In login, the phone goes through Uri.encode; the MD5 hex needs no encoding. ForgetPwdActivity needs a matching change, and someone still has to check that the server accepts POST form data on both endpoints. A test should check that the method is POST, the URL has no query, the content type is form-urlencoded, and the body holds the expected phone and pwd pairs.